The arena scene still refers to the base class, stage, map, save and random-number helpers by older names that no longer match the rest of the project. Other classes are moving to one consistent set of names and one shared source of random numbers. Until this scene follows, the project does not build cleanly, and random draws come from more than one place. The arena scene should use the same class and helper names as its neighbours, and take every random value from the shared source. Spawn timing, spawn positions, new-game stat rolls and save loading must behave exactly as they do now.

Today the scene extends AnimatedObject and reads the stage through a GameScreen-typed local. It calls MapLoader for resetMapState, resetEntities, selectFrame and probeTile, and holds the save helper as a SaveManager. Every random value comes from context.random.nextInt: the spawn timers and positions in the effect update, the five new-game stats (11 plus a draw below 7), and the random player placement after a load. The neighbouring classes are settling on BaseHolder as the common base, MapGrid for tile queries, StageLogic for the stage and SaveData for saves. Their random draws, which they spell engine.RandomSource or GameContext.random, are being routed through renderer.nextRandom. So this file is now the odd one out.

The problem is naming drift. The same roles carry several names across the project, and this scene still uses the old ones. I will switch it wholesale. The base class becomes BaseHolder, as do the locals typed as the base class (menuHost, host, spawner, self, screen). The stage locals become StageLogic. MapLoader becomes MapGrid. SaveManager becomes SaveData. The static reset GameScreen.resetTables becomes StageLogic.clearEventValues, and pendingAction is reached through StageLogic. I could instead keep the old names as thin subclasses or forwarding wrappers, but that would keep two spellings alive for each role, which is exactly the confusion being removed.

For randomness, I route every draw through context.renderer.nextRandom, with the same bounds as before and in the same order. The order matters. The spawn block draws timer, then X, then Y for each index, and the stat block draws A through E. Keeping the sequence means one seed still gives the same game. I still need to check that nextRandom returns a value from 0 up to but not including its bound, as nextInt does, and that it uses the same generator the rest of the game now uses. If it differs, the stat range and the spawn ranges would shift.

The edge cases are the bounds. The comment in the map-57 branch says a bound of mapRows*16 minus 120 must stay positive, and that the other spawn maps need more than 150 pixels of height. Otherwise Random.nextInt throws IllegalArgumentException. Whether nextRandom keeps that throw or quietly clamps needs a look, and the comment should end up describing whichever one is true. The placement loops after loading keep drawing until MapGrid.probeTile returns 1. Their termination depends on MapGrid.probeTile behaving like MapLoader.probeTile, so I want to confirm the rename kept the semantics. The same goes for clearEventValues: it should clear the same tables resetTables cleared, or new-game and load state will leak.

Beyond this file, the context fields menu, spawner, titleScreen, stage and saveManager must now be typed so the assignments compile. SaveData must offer readResource and reset, and BaseHolder must carry the context field that screen.context assigns. Other callers of the old names across the project need the same sweep, or the build breaks elsewhere.

A test should pin down a few things. With a fixed seed, the five new-game stats land in the same range and come out in the same order as before. Spawn X and Y on maps 53, 54, 56 to 60 and on ordinary maps stay inside the same ranges. Loading a save with random placement ends on a tile where probeTile returns 1. Starting a new game and loading a save both clear the event tables and reset pendingAction to 0.